Registration sometimes misreports its result. If a registration attempt fails with an exception, for example because the server returns something that isn't JSON, a retry can act on the result left over from an earlier attempt instead of showing the registration error. The register screen can also crash while setting up fonts when the add-baby view is missing. Both should fail gracefully with the proper error.

The registration task's doInBackground posts to "UserRegistration" and parses the reply into regResult with Gson. The catch block only prints the stack trace. The existing comment admits the weakness: the error_register fallback in onPostExecute only works on the first attempt, while regResult is still null. On a later attempt, an exception leaves whatever the previous run stored, so the outcome depends on history. I will assign regResult = null in the catch. A null response needs no special handling, because Gson probably returns null for null input, so regResult still ends up null. I could instead clear the field at the top of doInBackground. Clearing it in the catch matches how the other async tasks handle avatarData, mailData, logData and graphData, and it keeps the reset next to the failure. The comment needs rewording so it no longer describes the stale-value behaviour.

Separately, the typeface setup calls addBaby.setTypeface unguarded. Probably addBaby can be null for some layout, so I will guard that one call and leave the other views as they are. A test should do two registration attempts, where the second fails with an exception, and check that the second shows error_register. It should also check that the screen sets up without a crash when addBaby is absent.